The music list's handler switches on the bare numbers 0 to 3, and the adapter holds matching private message codes that must be kept in step by hand, guarded only by comments. Both should share one definition of these codes, so renumbering or adding a message cannot silently break playback progress, completion, error or buffering updates.

Right now MusicAdapter declares MSG_PROGRESS, MSG_COMPLETE, MSG_SONG_URL and MSG_BUFFERING as private instance finals set to 0 through 3. MusicHandler.handleMessage switches on the literals 0, 1, 2 and 3. The only link between the two is a pair of comments, one in each file, saying they must agree. If someone changes a value in the adapter, the handler keeps switching on the old numbers. Nothing fails to compile; the matching branch just stops running.

I'll make the four constants static final with package access, so they are compile-time constants the handler can use directly as case labels. MusicHandler probably lives in the same package, but I still need to check that. Once that holds, the "keep these in sync" comments serve no purpose, so I'll delete them. The values stay the same, so nothing changes at runtime. A test should post each code through the handler and confirm the expected branch runs, for example that MSG_SONG_URL clears MusicPlayer.currentTitle.